The focus handling for the login form is nearly unreadable. It reads the id/password form and the standalone edit text through one-letter members: a, b, c, d, e, g, h and i. Some of these letters mean different things depending on whether they are a property, a method or a binding view. The form view and its view binding now expose descriptive names, and the focus listener should use them so that each focus branch says what it touches. On-screen behaviour, drawables, alphas and click codes must stay exactly the same.

The listener switches on `type`. For 0 and 1 it casts the owner to `NidLoginFormView` and, on gaining focus, does four things: it raises one icon's alpha, swaps in a pressed background drawable, shows the cursor, and hides a divider. It then notifies an optional callback with the focused text field. On blur it lowers the alpha, clears the background and shows the divider again. Either way it finishes by refreshing that field's clear button. For any other type it works on a `NidEditText` in the same way, and also sends an NClicks code when one is set.

All of this is written against single letters. `formView.b` is an alpha value, while `formView.b()` is the id clear-button refresh. `formView.c` is the other alpha, `c` inside the binding is the divider, and `formView.c()` is the password refresh. On the edit text, `a` is the context and `a()` is the refresh. Reading a branch means keeping a private map of which `c` is which, and that is how a wrong field gets wired without anyone noticing.

`NidLoginFormView` and `NidLoginFormViewBinding` now carry real names. These are `binding`, `enabledAlpha`, `disabledAlpha`, `callback` with `StatusCallback.onFocusable`, `updateIdClearButton` and `updatePasswordClearButton`, plus the views `idIcon`, `idLayout`, `idText`, `passwordIcon`, `passwordLayout`, `passwordText` and `divider`. The listener has to follow, because the old letters no longer exist on the form view. For `NidEditText` I use `container`, `icon`, `type`, `context`, `editText`, `enabledAlpha`, `disabledAlpha`, `cachedText` and `updateClearButton`. I still need to confirm those names on `NidEditText` itself, since that class probably changes alongside this one. `cachedText` is the value sent as the click code, and it is worth checking that this name fits what it really holds.

I am only renaming, not restructuring. The listener could be split per owner class, but the click listener and the view holder listener follow the same indexed pattern, and reshaping all of them is a separate job. The order of effects stays as it is: views are updated first, then the callback fires on focus gain only, then the clear-button refresh runs on both gain and loss. The ordinal-to-drawable mapping for the edit text is carried over unchanged, so this change does not alter which types get a background. The comments move to the new names: the divider rather than `c`, the callback rather than `d`.

A test should pin down the observable results. When the id field gains focus, `idIcon.alpha` equals `enabledAlpha`, `idLayout` gets the id press background, the cursor is visible, `divider` is INVISIBLE and `onFocusable` receives `idText`. On blur, the alpha returns to `disabledAlpha`, the background is null and the divider is VISIBLE. The clear button shows only when the field has focus and holds text. The password side should mirror this. For the edit text, a non-null click code is sent and a null one sends nothing.